The lobby tests drive the app in ways no player can. They open the play screen by calling the activity's loader directly, fire clicks with performClick, close warnings by dismissing every dialog, and submit answers with a hand-built Enter key event. A screen that is hidden, covered or not laid out can pass these tests and still be broken on a phone. Each step should be done as a player does it: tap Home's tiles, buttons and dialog buttons, type into the code field, send the answer. Leaving another player's lobby should also be checked to restore that lobby's player count.

Today the test's play(route) signs up, launches, and then calls HomeActivity.loadPlayFragment(null, false, null, route) itself. That skips the Home tiles entirely, so a wrong route on a tile or a tile that can't be reached would go unnoticed. Most other steps are a performClick on a view followed by host.idle. performClick runs the listener whether or not the view is visible, enabled or under something else, so it proves less than it seems to. I want each test to go through the same path a finger does, using the tap and send helpers on the host. The other job tests are moving to those helpers too, so this file should match them.

For play(route) I map the three routes to the tiles a player uses: "train" to lytPlayExercise, "friend" to lytPlayWithFriend, "rated" to btnHomeRankedPlay. I tap the one for the route and idle. host.tap returns the host, so chaining .idle(ms) folds the old two-line click-then-idle pairs into one line. The rated, train and friend tests all go through this, so a broken tile fails them at the start. For the gift question I replace setText plus a synthetic ACTION_UP Enter event with host.send on edtMyAnswer, which probably types and submits as the keyboard would. In joinWith I also tap edtLobbyCode before setting the code, so the field has focus as it would on a phone.

Warnings are currently cleared with ShadowDialog.getShownDialogs().forEach { it.dismiss() }. That closes dialogs no player could close and skips whatever the button does. A small okay() helper taps btnWarnBottom on the last dialog still showing. I use it in the join-error loop and after the add-friend request. If a dialog has no bottom button, or none is showing, the test fails right there, and that is what I want.

Sharing is the awkward case. The old code ran the main looper by hand and read nextStartedActivity from the shadow before host.idle could take the chooser as the next activity. The sibling test notes that host.tap follows only intents naming a class, and a chooser doesn't name one. So I catch it directly. A shared(tap) helper adds an Instrumentation.ActivityMonitor that records any ACTION_CHOOSER intent passing through onStartActivity and returns null so the start goes on. It runs the tap, removes the monitor, and returns the EXTRA_TEXT of the wrapped EXTRA_INTENT. Removing the monitor after the tap keeps it from leaking into later steps. If nothing was shared, the !! fails loudly.

row(position) measures and lays out the RecyclerView by hand at 1080 by 1920 to get view holders. Now that taps go through real touch dispatch, the host probably gives the activity a real layout already. If so, forcing my own measure is both unneeded and misleading, so row just reads findViewHolderForAdapterPosition. This needs a check that rows come back non-null once the list has idled.

While I'm in the test for leaving another player's lobby, I add an assertion that the lobby's userCount is 1 after I back out. The test already checks that my user document is gone and my playing field is cleared. Without the count check, a count that kept my seat would still pass. With these swaps the KeyEvent, shadowOf and ShadowLooper imports go away, and Instrumentation and ShadowInstrumentation come in. The tests should still check the same database state as before, just reached by player actions.